When connecting to a multi-subnet listener, if one of the resolved addresses fails right away during the connect call, the whole connection attempt fails, even though the other addresses could still succeed. Such an address should instead be skipped, its error kept for reporting, and the attempt continued with the remaining addresses.

Right now the loop opens a non-blocking channel per address, registers it with the selector for OP_CONNECT, and calls channel.connect inside AccessController.doPrivileged. Any exception from connect, such as an unreachable address or a security refusal, escapes the loop, and the multi-subnet attempt aborts before the other addresses are tried. The countdown also sets pendingCount to addrs.length, which assumes every address has a pending channel.

I wrap just the privileged connect in a try/catch. On failure I append the message to subCauseMsgBuilder, the same way other failures are reported, remove the channel from channels, and close it, ignoring any IOException from close. Closing it also cancels its selector key, so the selector will not report it. Because some channels may now be dropped, pendingCount has to come from channels.size(), not addrs.length. Otherwise the loop would wait for channels that no longer exist and stop only at timeout, never at the "every channel failed" exit. If every address fails at once, pendingCount starts at zero. I still need to check that the loop and the final error path treat that as total failure and report the built message. A test should make one address fail immediately and one succeed, expect a connection, and make all fail immediately, expecting a quick error with every cause listed.